Tapping a rules notification today opens the notifications screen at its plain list. The user then has to find the message they just tapped among all the stored ones. The tap should instead land on that particular notification and open it, the same way its details button does in the list. That way the notification the user acted on is shown straight away.

The listener built by DefaultNotificationListenerFactory gets only a tour id and the NotificationParams. It puts just the TOUR_ID extra on the Intent it builds for NotificationActivity, so the screen cannot tell which stored message was tapped. The stored id has to travel the whole way. ShowDefaultNotificationReceiver reads it from the broadcast as a long extra with -1L as the default. It passes it through a third parameter on NotificationListener.onNotification, which NONE must also implement. The factory then copies it onto the open Intent under the same EXTRA_NOTIFICATION_ID key. I keep the key identical so NotificationActivity reads it with getLongExtra and the same -1L default.

I pass the id rather than re-deriving it from the params' key and value, because the key is not guaranteed unique among stored messages. Whoever sends SHOW_NOTIFICATION_DEFAULT probably needs a look to confirm it sets the id. When it is missing, the -1L should match no row, so the screen just shows the list. A test should check that the id put on the broadcast reaches the open Intent unchanged. It should also check that an absent id leaves the activity opening nothing.